In AllCategoryFragment, the navigation for the video gateway and for the recommended-domain detail goes through an unclearly named helper, `a_2.j().d(...)`, from package `p0`. That makes the routing calls hard to read and maintain. They should use the normal, readable router API while opening the same routes with the same extras.

Right now, tapping an item with a blank `page` calls `a_2.j().d("/video/gateway")`, passes the `id` extra with `withInt` and navigates. `onRecommendClick` does the same with `"/v9domain/detail"` and a parcelable `detail`. The names `a_2`, `j` and `d` are unclear. The chained builder calls (`withInt`, `withParcelable`, `navigation`) look like ARouter's Postcard API, so `j()` is probably the singleton accessor and `d(path)` probably builds the postcard.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` in both places. The paths and extras stay the same, and so does the branch on `info.page.isNullOrBlank()`, so items with a page still go to `WebSettingUtil.openPage`. I don't want to wrap this in a new local helper; the direct API is already clear.

I still need to check whether other code uses `p0.a_2`, and that the ARouter dependency is declared for this module. A test should confirm that both clicks still reach `/video/gateway` with the int `id` and `/v9domain/detail` with the `detail` parcelable.